The login screen's location callback is declared against an interface whose name and single method (`e_2`, `d`) say nothing about what they do. That makes the login location flow hard to read. It also keeps the callback apart from the standard Play services success-listener contract that the last-location request uses. The callback and the delegate it forwards to should both be ordinary task success listeners, with the same behaviour as today.

Today `LoginLocationSuccessListener` implements `c.e.a.c.m.e_2` and holds a delegate of that same type. It receives the result in `d(Object)` and casts it to `Location`, which fails for anything other than a `Location` or null. It logs the value. Only when the location is non-null does it copy latitude and longitude onto the `LoginActivity`, so a null keeps the earlier coordinates. It then calls `d` on the delegate either way. I want the class to implement `OnSuccessListener` and override `onSuccess`, with the delegate typed and invoked the same way.

I'm keeping the raw, untyped form here rather than `OnSuccessListener<Location>`. `LoginClickListener.refreshDeviceLocation` passes in a raw listener, and `LoginLocationListener`, the delegate on the login path, takes `Object`. A typed version would not line up with those callers. The same switch has to happen in `refreshDeviceLocation`, which hands this listener to `getLastLocation().addOnSuccessListener`, and in the other location listeners.

A test should pin down two cases. A non-null location updates both coordinates and forwards the same object to the delegate. A null location leaves the previous coordinates untouched and still forwards null.